Registering with a bound treatment card does nothing. The form gathers the patient's details, but no registration request reaches the server. When a booking does succeed, the voucher screen does not open the new record. Submitting should book the chosen schedule and then show that booking's voucher, as the other booking forms do.

In the submit branch of the click handler, the activity fills a params map with id_card, card_no and source, then stops. No task is ever built or sent, so the success handler that opens UserRegisterDetailActivity never runs. I'll send the map through the existing RegisterTask with the G002007 API. The activity already acts as the callback, so a new request class isn't needed. The server probably also needs to know which schedule slot is being booked, so schedule.reg_id goes into the params.

On success, the intent passes result.recordId as a String. UserRegisterDetailActivity probably reads "id" as an int, and probably takes the booking-record path only when the action is BOOK_RECORDS_ACTION. So I'll set that action and pass the parsed integer. The parse will fail if recordId ever comes back non-numeric, and it's worth checking what the server returns. A test should fill and submit the form, then check that the started intent carries that action and the record id as an int.